The QR scan screen has several faults. Scans uploaded to Firebase can be filed under a stale date path, for example after midnight. A failed local database insert still adds the entry to the on-screen list. When the background result is unsuccessful, the user sees nothing at all. The GPS status UI refreshes only once and then stops. Each of these should behave correctly so the scan history and location display stay accurate.

The Firebase upload path recomputes curDate right before writing, but then calls setValue on mFBDatabase, which still points wherever it was set earlier. The write can therefore land under an old date or user path. I'll rebuild the reference from mFirebaseInstance using "ObjectQR/" + mUser.USERID + "/" + curDate right after computing the date. Moving the whole write to a fresh local reference would also work, but reassigning the field keeps the addValueEventListener call that follows on the same node.

In the dialog's onClick, mListQR.add(mQR) runs before the lngRowID != -1 check. A failed insert still shows up in the list while TotalScan stays unchanged. I'll move the add inside the success branch.

In onPostExecute, the success condition has no else, so a failure does nothing. I'll add a MaterialDialog that uses the existing scan_error_popup string resources. Those resources probably exist already, but I still need to check.

The GPS Runnable logs "CANT UPDATE GPS UI" or updates the UI, then never reschedules itself. I'll make it call mLocationHandler.postDelayed(this, handler_delay) at the end. That call also needs a matching removeCallbacks when the fragment pauses, to avoid leaks, which I still need to verify.

Tests should check three things: a failed insert leaves mListQR unchanged, an upload after a date change goes to the new date path, and the runnable runs repeatedly.